The WebView setup in MainActivity1 hardcodes the User-Agent marker "qichebao" and the JavaScript bridge name "android" as string literals. The pages rely on both, so they should come from the project's shared constants. That keeps the values in one place and consistent with the rest of the app.

Right now the WebView configuration reads the default userAgentString and appends "qichebao" with no separator. It also registers JSBridge() under the name "android", so the page reaches it as window.android. Both are literals inline in this activity. The pages loaded from the subscribe URL depend on both values matching exactly. If any other screen or the web side uses the same values, a change in one place can quietly drift from the others. The project appears to have a Constants object already, so I'll reference Constants.USER_AGENT and Constants.JS_NAME instead of adding a local companion constant. A local one would just be another copy.

The main thing to verify is that those constants hold exactly "qichebao" and "android". Any difference, even whitespace or a leading space before the marker, changes what the pages see and breaks the window.android calls. The existing comments about the appended marker and the bridge name still apply. A test should assert the resulting User-Agent ends with the marker and that the interface is registered under the expected name.